DebugStartActivity extends the project-local ComponentActivityBase wrapper rather than the AndroidX activity it wraps. The other activities are moving off such wrappers, so this screen should extend the standard AndroidX ComponentActivity directly, with the same Hilt component wiring.

Right now DebugStartActivity inherits from unnamed.ComponentActivityBase and also implements GeneratedComponentManager<Any>, holding its ActivityComponentManager and an injected viewModelFactory. WhatsNewActivity uses the same base, and several other activities sit on a sibling wrapper, ActivityHolder. Those are all being moved to androidx.activity.ComponentActivity or androidx.fragment.app.FragmentActivity. This class uses Compose set-content and a ViewModelProvider but nothing fragment-specific, so ComponentActivity is the right parent. FragmentActivity would also work, but it is heavier than this screen needs.

The fix is to swap the import and the superclass and leave the body alone. The risk is that ComponentActivityBase might have added behaviour the class quietly depends on, such as an overridden lifecycle hook or a context-available listener setup. I need to check that before relying on the plain base. A test should launch the activity and confirm that injection still fills viewModelFactory exactly once and that the debug settings screen renders.